After a FlipView is detached and attached again, for example when it scrolls out of a list and back in, flipping breaks. The second half of the flip no longer follows the first, and the tails face can end up tilted. Flips should keep working across reattachment.

A flip is two halves, flipOutAnimator and flipInAnimator, chained through flipAnimatorListener. Detaching the view apparently removes that listener from the animators (I still need to check onDetachedFromWindow). When the view is attached again, onAttachedToWindow only resets the children: it removes all views and adds heads at index 0 and tails at index 1. Nothing hooks the listener back up, so after a reattach one half plays and the other never starts. There is a second, separate problem in the end-of-animation branch that shows tails. It resets tailsView with setRotation(0), which is rotation around Z. The flip rotates around Y, so any leftover rotationY stays on the view. That reset should be setRotationY(0).

I re-register the listener in onAttachedToWindow rather than never removing it on detach, because removing it on detach is probably there so a detached view is not driven by its animators. Attach can also happen without a prior detach. To avoid adding the listener twice and firing twice per half, I remove it first and then add it. A test should detach and reattach the view, then run a full flip. It should check that both halves run, that each runs only once, and that tails ends with rotationY at 0.